When a cart line is opened, the product details screen should come up in the colour and pack size that line holds. Today the colour is restored, but the pack-size chip that starts checked is always the first one, even when the line is for another size. The user then sees a different size from the one in their cart, and may add the wrong pack. The cart line should also show a swatch of its colour. The cart tests should prove all of this using a pack that is not the first size.

When the product details screen gets its article list back, FragmentResultConsumer loops over the articles to find the pre-selected one and breaks at it. It then calls showHazardDetails with article[index] and sets the price from that article's friendlyPrice. When it builds the pack-size chips, though, it checks the chip only when i == 0, as its comment says: "The chip checked at creation is always the first one." So the details and price follow the chosen article, but the checked chip does not. A product opened from a cart line for a larger pack shows the first size as selected.

The fix in that consumer is to check the chip whose position equals index, and to record the index on the fragment as selectedArticleIndex so the rest of the screen knows which article is current. I prefer checking the right chip when it is created over building it as before and then clicking it. A later click would go through the chip's listener and could redo work or reset state, while setting it at creation keeps one path. Whether the chip's listener fires on creation-time isChecked, and what index holds if the loop never breaks, still need a look. With a single pack size the chip is not checkable, which is unchanged, and index is then probably 0 anyway.

The current cart test hides this bug. The helper addInColour always adds the first pack in the picker's first colour, so the first chip is both the default and the right answer. I am giving it a size parameter. When the parameter is non-null, the helper taps the chip in packSizeChips whose text matches it, before pressing + and the buy button. toAddress passes null and keeps its old behaviour. The main cart test passes "4 L", so the sku and total expectations there move. The variant sku becomes A1002-1001, still in colour 1001. The total for two packs becomes €39.80. After the good code it is €35.82, and after the quantity goes up and the code is removed it is €59.70. The refused code should still leave €39.80.

In the cart, the test now checks that the line's product_color_view is shown with a non-zero height. Its GradientDrawable background must be 0xFFF4F1EA, the swatch of the picked colour. Then it clicks product_img_lyt. The line has no picture on the host, so I click the layout, not an image. That should open ProductDetailsFragment with colorNameText reading "Branco Neve" and the checked Chip in secondaryBinding.packSizeChips reading "4 L". The second check is the one that fails without the consumer change.

After that the test presses back and finds ShoppingCartFragment and its view again. The fragment's view is probably recreated on return, so holding the old screen reference would test a detached view. The coupon, quantity and removal steps then go on against the fresh view as before.

The test needs Chip and GradientDrawable imports, and it reuses StartTest.findView with a predicate for both tapping and reading the checked chip. The things it pins down are the sku of the chosen size, the totals at that price, the swatch colour on the line, and that opening the line restores both colour name and checked size. Other places that may read the new selectedArticleIndex, such as adding to cart from that screen, probably need checking too.